The product-detail screen's view callbacks have misleading names. The method that handles a successful add-to-cart is called showFollowState. The one that receives the cart item count is showWarning. The one that confirms a favourite was removed is showSuccess. The presenter-facing defaults are just as bad: onLikeResult, onCommentResult, onCartItemDeleted, onStateChanged and onSpecResult each describe something other than what they handle. Anyone reading or changing the cart or favourite flow gets misled. The names should say what each callback actually does, with no change in behaviour.

Right now the activity implements showFollowState(String id, boolean needCheckCart). In the contract that method is declared as showFollowState(String title, boolean isFollowed), yet it handles the add-to-cart response, and the second flag opens the cart for sale-promotion items. showWarning is only reached through onRefreshResult when the response is all digits, so it is really the cart count. showSuccess is the "取消收藏成功" (favourite removed) handler. The default forwarders in the contract and the presenter calls carry the same confusion. onLikeResult follows addFavorite, onCartItemDeleted follows removeFavorite, onCommentResult is the arrival-subscription answer, onStateChanged handles the deleteHavePost/saveHavePost pair, and onSpecResult is addToCart.

I'll do a pure rename and leave the structure alone. I considered splitting onStateChanged into two methods instead of keeping its type int, but that changes behaviour and goes beyond naming, so it becomes onHavePostResult with the 0/1 meaning unchanged. The renames in the activity are showAddCartResult, showCartCount and showFavoriteRemoved. The contract's parameter names for the cart method also change to response and needCheckCart so they match how the value is used. The comments in onSkuConfirmed and near the collect button that mention the old names have to be updated too, or they will point at methods that no longer exist.

Every @Override in the activity has to match the renamed interface methods, or compilation breaks. That actually helps: the compiler will flag any other implementer of the contract that still uses the old names. I should search the project for other implementers or callers before finishing. Behaviour stays the same, so the existing tests only need their names updated. A useful test checks that onAddToCartResult with needCheckCart true reaches showAddCartResult, and that a non-numeric refresh response never reaches showCartCount.